The host harness and tests build a plain client-style World. The fertilized-dirt blocks now take crop drops through loot-table logic, and that logic needs a server-side world. The standalone Example run and the HostTest setup should give them a server world, so harvesting works when the mod runs off-game.

Right now Example holds a static World made with new World(false), and the player is built on top of it. HostTest's newWorld does the same before it lays a stone floor. The farm blocks are moving off newCrops.func_185473_a, which returned one picked-block stack. They will call Block.func_220070_a, which takes a ServerWorld and returns a list of drops. Both RedstoneFertilizedDirtTilled and ControllerFertilizedDirtTilled will cast world to ServerWorld. A plain World would throw ClassCastException the first time a mature crop is harvested. So the host has to build a ServerWorld.

A guard around the cast would only hide the issue. Constructing ServerWorld directly at the two places that make worlds is the smallest fix. The player stays at 0.5, 1.0, 3.5 on the new world. I also need to check that ServerWorld has a no-arg constructor, and that the World methods the host uses still behave the same on it.

Edge case: func_220070_a is called with a null tile entity, and the code takes .get(0). An empty loot result would throw, so a test should harvest a mature crop on the server world and assert the returned stack is non-empty with a count of 1 to 3.